The list item view-data classes (supplier, customer, fleet, driver, vehicle) each pass arguments to the ViewData base constructor under a different set of parameter names and lambda shapes. They should all use the base class's real signature so the module compiles and the items bind the same way.

SupplierViewData currently calls the ViewData constructor with named arguments type, viewBindingClass and onViewUpdate. Its bind lambda takes binding, an unnamed Any?, LifecycleLaunch and ViewHolderStorage. The sibling classes use yet other names: viewType/bindingType/bind, layoutName/viewBinding/onBind, viewType/bindingClass/bindFn. They cannot all match one constructor, and probably none of them matches the present one. The signature the base expects is viewType1, vbClass and bind, where bind is a five-parameter lambda. Its first parameter comes before the binding, and I don't need it here, so I ignore it with an underscore.

I am fixing this at each call site, not adding aliases or overloads to ViewData. Aliases would keep the spread of names alive. I keep the body the same: the root click still calls onItemClick(data), and tvAvatar still shows the first character of the name or "?". The same rename applies to Customer, Fleet, Driver and Vehicle. A quick check is that the module builds and each list still binds and handles clicks.